The dialog helper class builds its content layout parameters from bare integers such as -1 and -2. The log screen also shows a toast with a bare duration of 1. Readers need side comments to know these mean "match parent", "wrap content" or "long toast", and some call sites lack even that. I want these magic numbers replaced with the framework's named values, so each call reads on its own and nobody has to remember the numeric meaning. How the dialogs and the toast look and behave must not change.

In MyDialogs, each dialog inflates a layout and passes a LinearLayout.LayoutParams to setContentView. The sizes are given as raw ints. The loading dialog uses (-1, -2), and the two-button dialog, the game pause dialog and the alert01 dialog all use (-1, -1). Two of these sites carry comments saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two have no comment, which shows the problem well: the meaning lives in a comment or not at all. The toast in LogActivity has the same issue, with 1 standing for Toast.LENGTH_LONG.

I'll swap each literal for the matching named constant. For the sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both are inherited from ViewGroup.LayoutParams, so referring to them through LinearLayout.LayoutParams keeps them next to the constructor being called. In LogActivity, 1 becomes Toast.LENGTH_LONG. Once the names carry the meaning, the comments that explain the numbers only repeat the code, so I'll drop them. I'll keep the weight = 1 on the alert01 params, because that 1 is a real weight and not a flag.

The constants resolve to the same values the literals used, so the compiled behaviour should be identical. Each dialog keeps its current pairing. The loading dialog stays full width with wrapped height, and the others fill in both directions. The one thing to get right is keeping that -2 as WRAP_CONTENT rather than making it match the others. I don't see a useful automated test. A manual look at each dialog and at the send toast should confirm nothing moved. It is probably worth searching the rest of the project for other bare -1, -2 or toast-duration literals.